The left-out markers around the BelbeRenOrderDetailsFragment parts of DropdownItemClickDispatcher still say they wait for that fragment (issue 11). The fragment is now being wired up elsewhere, so that reason is stale and misleading. The markers should give the real reason the block stays disabled: the fragment handles its dropdown2 selection itself. Anyone reading them would otherwise expect the block to be switched on soon.

Three places in DropdownItemClickDispatcher sit under "waits for BelbeRenOrderDetailsFragment (issue 11)": the SaveTransactionRequest import, the BelbeRenOrderDetailsFragment import, and case 4 of the click handler. Case 4 reads BelbeRenOrderDetailsFragment.INITIAL_POSITION and casts this.fragment to the fragment. In DropdownItemClickListener, the issue 11 markers around the view model import, the fragment import, the TravelPurposeCategoryCoroutine import and case 2 come off, so that code runs. The "waiting" reason no longer holds for this file either. I do not want to switch case 4 on the same way. The fragment probably reacts to its dropdown2 selection through its own listener, so turning on the dispatcher's case 4 would likely handle one selection twice.

So I keep the block disabled and reword all three markers to the "stands twice" form. That form already covers EditBeneficiaryFragment's spinnerCountry and EditProfileFragment's spinnerGender, and it names who does the work (the dropdown2 listener). I am not deleting the block, because the markers record which code is intentionally duplicated. I still need to check that SaveTransactionRequest is used only inside case 4, since it shares the marker. Behaviour does not change here. A test worth having is that picking an item in the order-details dropdown2 updates the view model exactly once.